The news feed has three problems. The user's own profile picture never downloads, because its address is only the bare image path and not a full web address. The weight warning icon shows or hides wrongly when the display unit is pounds or stone, because the check uses the converted figure instead of the stored kilogram value. And each profile image download leaves its network connection and stream open, which leaks resources as the feed scrolls. All three should behave correctly so the feed shows the right picture and warnings without leaking.

When the profile map is rebuilt, the user's own account goes in first as a FriendProfile. The current comment says the image path serves as both URL and local file name, so the same m_strImagePath is passed twice. That bare path is not a fetchable address, so downloading the user's own avatar fails. The fix is to build the URL from m_Activity.getImageUrl() plus the path and keep the bare path as the local file name. Friend entries loaded from the Subscribed query probably already carry a full URL; I should check that getImageUrl() ends with whatever separator the stored paths expect, so I don't end up with a doubled or missing slash.

In the feed row binding, dWeight is parsed from record.Weight in kg and then converted in place to pounds or stone according to m_intWeightType. Later, the row compares dWeight against m_dWeightGoals[0] to toggle imgWarningWeight. After conversion, that compares pounds or stone against a goal that is probably in kg, so a user viewing in pounds sees the warning far too often. I'll capture the kg value as dWeightKg right after parsing, before any conversion, and use it in the goal check. The display still uses the converted dWeight. Keeping a separate local is simpler and less error-prone than converting the goal into the display unit. If parsing fails, dWeightKg takes whatever default dWeight had, the same value the check used before.

The bitmap download opens an HttpURLConnection and an InputStream but never closes either, on success or on failure. I'll declare both before the try block and add a finally block that closes the stream, ignoring any IOException, and then disconnects the connection, with null checks because either may never be assigned. Returning from inside try or catch still runs finally, so the null return on failure does not change.

Tests should pin three things. The user's own profile URL has the image base prefix, while the local file name stays the bare path. With the display in pounds or stone, a kg weight just below the goal shows no warning, and one at or above it does. The download closes its stream and disconnects on both the success and the exception paths.